The customer detail screen crashes when the step list has exactly one entry. Computing the spacing between step icons divides by the number of gaps, which is zero in that case. The screen should open normally with a single step.

Right now dividerWidth is computed as the screen width minus the dip(80) margin and dip(44) per icon, divided by it.size - 1. With a single step that divisor is zero, and integer division by zero throws ArithmeticException, so the fragment crashes when the steps arrive. An empty list gives -1, which does not throw but yields a meaningless value. I am assuming these are Ints, since the result goes through ScreenUtil.px2dip and then into mViewModel.stepDivider. That should still be confirmed.

The smallest fix is to clamp the divisor with coerceAtLeast(1) rather than branching on the size. With one step there is no gap to draw, so whatever width results is harmless. With two or more steps the divisor is unchanged. I need to make sure the coerce applies to the parenthesised size expression and not to the quotient. A test should cover one step without throwing and check that four steps still give the documented 104px at density 3 on a 1080px screen.